Across our test files, the imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit in the middle of the kotlinx.coroutines block instead of in sorted order. The import lists should be tidy and consistently ordered so they pass lint and stop producing noisy reordering diffs.

In this account presentation test, the imports of pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree come right after kotlinx.coroutines.runBlocking, ahead of kotlinx.coroutines.withTimeout and kotlinx.datetime. That breaks the lexicographic order the other imports follow. They were probably inserted by hand or by a bulk edit at a fixed spot. These helpers live directly in pl.dorlelor.square.app, and by ASCII ordering that sorts between pl.dorlelor.square.app.feature.card.domain.Card and pl.dorlelor.square.lib.MessageException, so that is where they go.

I could leave the imports alone and let the IDE reorganize them later. But the same misplacement shows up in many other tests, including CoroutineHelpersTest and the parking, pdf, dashboard and history tests. I want one consistent pass across all of them. This is purely ordering, with no import added or dropped, so behavior stays unchanged and no new test is needed. The existing tests only need to compile and pass, and a lint or ktlint import-ordering check, if the project runs one, should stay quiet on these files.